The provider fields and parameters in the ScanPayPreloginFragment members injector have names that do not match what they supply. The AppNavigator provider is called authDataProvider, the Glassbox ErrorHandler2 is analyticsProvider, the SiteCatalystManager is dialogProvider, and so on. The class Javadoc also names a base injector method, injectErrorHandler2, which the code does not call. Because two providers share the ErrorHandler2 type, these names make it easy to wire them the wrong way round without any compile error. Each provider should be named after the dependency it delivers, and the comment should be accurate. Wiring behaviour must not change.

The injector keeps seven providers and stores each one in a field. In injectMembers, each provider is resolved into one base-fragment setter or into its own injectSiteCatalystManager. The wiring itself is correct. authDataProvider feeds injectAppNavigator, appSettingsProvider feeds injectRulesManager, navigatorProvider feeds injectBaseViewHelper, telemetryProvider feeds injectErrorHandler, resourceProvider feeds injectAccessibilityManager, analyticsProvider feeds setGlassboxManager, and dialogProvider feeds injectSiteCatalystManager. The trouble is that none of these names describe what the provider holds. Someone reading the constructor sees "navigatorProvider" typed as Provider<BaseViewHelper> and a separate AppNavigator provider called "authDataProvider". It is unclear where these names came from, but they mislead.

The real risk comes from the two Provider<ErrorHandler2> parameters. They sit in fourth and sixth position in both the constructor and create. Only their position decides which one becomes the error handler and which becomes the Glassbox manager. With names like telemetryProvider and analyticsProvider, nothing in the text tells a reader which slot is which, so a swap at a call site would go unnoticed. The Javadoc that warns about this also points at injectErrorHandler2, while the call in injectMembers is injectErrorHandler. That makes the one piece of guidance slightly wrong as well.

I plan a pure rename, deriving each name from the setter it feeds: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider, glassboxManagerProvider and siteCatalystManagerProvider. I am deliberately not reordering parameters or changing types. Distinct wrapper types would make a swap a compile error, but the generated-style create signature is what callers and the component rely on. Changing its shape would ripple outward for little benefit. Keeping the order and types means every existing caller of create keeps working unchanged, because Java parameter names are not part of the call contract. The field declaration order can stay as it is too; only the names change.

The care point is getting the positional mapping exactly right while renaming. The fourth parameter must become errorHandlerProvider and flow to injectErrorHandler. The sixth must become glassboxManagerProvider and flow to setGlassboxManager. This has to be consistent in the field list, the constructor assignments, the create parameters and the forwarding call in create. A slip anywhere still compiles and silently crosses the two instances. I will also rewrite the Javadoc to use the new names and to cite injectErrorHandler correctly.

The same naming problem exists in sibling injectors, including TempPasswordChangedFragmentMembersInjector, CMAccountTransactionDetailsFragmentMembersInjector and RewardsOffersBenefitsFragmentMembersInjector. They use the same base setters and have the same duplicated ErrorHandler2 pair, so they should get the same vocabulary for consistency. Any other injectors following this pattern still need a look. Callers of create probably pass providers positionally and need no edits, but I will confirm nothing constructs these injectors with arguments in a different order.

A test should pin down the wiring rather than the names. It should build the injector through create with seven distinct mocks, especially two different ErrorHandler2 instances. After injectMembers, it should assert that the fragment's error handler is the fourth argument and its Glassbox manager is the sixth. It should also check that the AppNavigator, RulesManager, BaseViewHelper, AppAccessibilityManager and SiteCatalystManager each land in their own setter. That guards against a future swap, which the compiler cannot catch.